Cached pages stored in GBK or GB2312 come back labelled with the wrong encoding, so Chinese text on pages served from the web cache shows up garbled. The cache should work out each page's real charset from among the supported ones and report it correctly. A cached GBK page, for example, should be served as GBK, not as UTF-8 or Latin-1.

The interceptor picks a charset for a cached file by trying each entry of SUPPORTED_CHARSETS in order. For each one it calls String(bytes, charset) and treats an UnmappableCharacterException as a failure. But the String constructor never throws. It silently puts replacement characters in place of bad input. So UTF-8 always "succeeds" and the later entries are never reached. Even with strict checking, ISO_8859_1 sits second in the list, and it maps every byte, so it would still win over GBK and GB2312.

I'll decode through charset.newDecoder().decode(ByteBuffer.wrap(bytes)), since a fresh decoder reports malformed and unmappable input by default. I'll catch the wider CharacterCodingException, because invalid UTF-8 shows up as a malformed-input error, not an unmappable one. ISO_8859_1 moves to the end as the catch-all. The UTF_8 fallback stays but is probably unreachable now. A test should write GBK bytes of Chinese text to the cache file for a URL and assert that the intercepted response's encoding is "GBK".